The sync library is called "BrileFen" in comments across the codebase and in the configuration item for its endpoint (label, system property and environment variable). The code actually uses PowerSync types everywhere (PowerSyncDatabase, PowerSyncException, ps_crud). We want every mention to name PowerSync, so the docs and configuration match the library in use and don't confuse readers or operators.

In this file the sync-status helpers already work on PowerSync types. `SyncStatusData.situacao()` maps `connected` and `downloading` into `SituacaoDoSync`, and `PowerSyncDatabase.situacaoDoSync()` builds a flow from `currentStatus`. The KDoc around them still calls the library "BrileFen", including the one on the queue counts read through `SQL_DOS_PENDENTES`. Here only comments change: wording about counting queued operations and PUTs on `TABELA_DOS_PAGAMENTOS`, and about keeping library types out of the caller's side. No logic, SQL or signature changes.

The same misnaming appears in many other files, so I'm doing the rename across the project rather than piecemeal. The one change with behaviour is `ItemDeConfiguracao.ENDPOINT_BRILEFEN`. It becomes `ENDPOINT_POWERSYNC`, with property `normetra.powersync.url` and environment variable `NORMETRA_POWERSYNC_URL`, and `ConectorNormetra`'s constructor parameter becomes `endpointPowerSync`. That breaks existing deployments that set the old variable or property. Build scripts, docs and any place that passes the endpoint probably need updating, and a leftover search for "BrileFen" should come back empty. A test should confirm the configuration reads the new property and variable names and still requires HTTPS.